Fragments can't reach their API's web client directly, and they can't show a plain message through a neutral name. Callers must reach into `getApi().w` or go through error-named helpers. Fragments should expose the web client, a way to cancel its requests, and message display from a string or a string resource, in line with what activities offer.

Today `BaseFragment` hands out `getApi()`, and `clearApiCache()` simply calls `getApi().w.cancelRequests()`. For messages it has `showError(int)`, `showErrorMessage(String)` and `showUnknownError()`. Code that needs the client has to touch the `w` field itself, and code that shows a neutral message has to call an error-named method. `BaseActivity` is gaining a public `getWebClient()` that returns `getApi().w`, so I want the fragment to match. I'll add a final `getWebClient()`, plus an overridable protected `releaseWebClient()` that cancels requests the same way `clearApiCache()` does. The message helpers `showMessageRes` and `showMessage` only delegate to `showError` and `showErrorMessage`, so behaviour and styling stay identical.

Delegating keeps one code path for display and cancellation. I leave `clearApiCache()` alone because existing callers probably rely on it. The fragment needs an import of `WebClient`. A test should check that `getWebClient()` returns the same instance as `getApi().w`. It should also check that `releaseWebClient()` cancels pending requests, and that the two message methods produce the same output as their error counterparts.